The tests start activities by calling Robolectric's buildActivity(...).setup().get() directly. The same boilerplate is repeated in the viewer and editor tests. Activity startup in tests should go through one shared path, so any change to how activities are launched is made in a single place.

In ViewerTest's setup, the test writes a JPEG to a file and then builds Viewimage with Robolectric.buildActivity, passing an Intent with "ipos" set to the picture's path. It calls setup().get() to get the activity. EditorTest repeats the same chain for Hinhlong1 in two places, with "pos", "imgr" and "imgsaved3" extras. Each copy of this chain has to be kept in line with the others by hand.

I'll send these calls through a shared StartTest.start(Class, Intent) that returns the started activity. Callers keep building their own Intents, so the extras stay the same. That helper has to exist first or change alongside this. I'll check that it still drives the full lifecycle that setup() did, since the viewer tests probably expect a laid-out ImageView. Once the call is replaced, ViewerTest no longer uses the Robolectric import, so I'll drop it. EditorTest still needs Robolectric for buildContentProvider. The existing assertions should pass unchanged, which confirms the helper behaves the same.